The hot word page info parses the server's hot word list through a JSON library whose classes and methods have unclear one-letter names, so nobody can tell what is read or how. Each hot word is also a separate class with an awkward name and cannot be handed between Android screens. I want the page info read with the readable fastjson API. I want each hot word to belong to the page info and to be passable in a Parcel, so a hot word's title, link, click type and text can travel to another activity or fragment intact.

Today the HotWordPageInfo constructor takes an object of type e and calls e("code"), g("message") and c("data"). It then walks the resulting b_2 with a(i) and builds one HotWordPageInfo$HotWord from each element. I can only guess what those calls mean from the keys they take. The hot word type lives outside the page info, and nothing lets it go into a Bundle or Intent. That is the real gap when a search screen wants to pass a chosen word along.

I'll switch to fastjson's JSONObject and JSONArray, using getIntValue, getString, getJSONArray and getJSONObject. The rest of the behaviour stays as it is. words stays null when there is no data array, and toString then still returns null rather than an empty list's text. getIntValue yields 0 for a missing code. The word type becomes a static nested class that implements Parcelable. Its JSON constructor reads title, link_url and click_type, and it keeps the whole element's JSON text as keyword. toString returns keyword, so the list's text is the raw JSON of each word. A no-argument constructor lets a creator fill the fields in. I'm putting the creator in its own class, HotWordCreator, and referencing it from CREATOR. That keeps the nested type small.

The one fragile spot is the Parcel order. writeToParcel writes title, linkUrl, keyword, then clickType, and createFromParcel must read them in exactly that order. I'm noting that on both sides. words is still a raw List and CREATOR a raw Parcelable.Creator, so callers cast. I'm leaving that alone for now.

Any code that still refers to the old HotWordPageInfo$HotWord, or passes the old JSON type into this constructor, has to move to the new nested type and JSONObject. That still needs a look across the project.

A test should round-trip a word through a Parcel and check that all four fields survive. It should also build the page info from JSON without "data" and expect null words and a null toString. Finally it should check that a missing code reads as 0 and that keyword equals the element's JSON text.